Several dictionary accessors look up entries through descriptive alias constants such as APPEARANCE_CHARACTERISTICS instead of the plain key names. The same key then goes by more than one name, and readers cannot see which entry is touched. Accessors should refer to the actual key names so the aliases can be dropped.

Right now the widget annotation uses PdfNames.APPEARANCE_CHARACTERISTICS in two places. setIconFit removes that entry before putting DEST, and getAppearanceCharacteristics reads it as a PageNode. Annotation.setAppearanceCharacteristics writes the same alias. All three have to switch to PdfNames.A together, or the setter and getter will disagree on the key. The same cleanup runs through ItemDictionary, NamedItems, IndexedItems, GroupedItems, FileSpec, ObjectFactory and PdfPage. There FOURTH_INDEX, FIRST_GROUP, FS, patternKey, the ROTATION_KIND names and others give way to plain or HIGHLIGHT_ names.

I could leave the aliases in place and make them equal to A, but that keeps two names for one key, which is what I want to remove. My main worry is that an alias may not have held the same key value as its replacement. Before switching, I still need to check in PdfNames that APPEARANCE_CHARACTERISTICS and A name the same entry. Otherwise stored documents would read differently. A test should pin down the round trip: setAppearanceCharacteristics followed by getAppearanceCharacteristics returns the node, and setIconFit clears it.